The feedback presenter guards against duplicate submissions with a private flag named `mBoolen`. That name is misspelled and says nothing about what the flag means, so the double-submit guard is hard to follow. Give the flag a name that states it tracks an in-flight feedback submission. Behaviour must not change.

In `UserFeedbackPresenterImpl`, `onSubmitFeedback` returns early if `mBoolen` is true. Otherwise it sets the flag and asks `mUserFeedbackModel` to submit, if the model is non-null. `getSubmitResult` clears the flag before passing the result to the view. So the field is a "submission in progress" guard, and its name hides that. I'm renaming it to `mIsSubmitting`, which reads naturally in the early-return check.

I'm only renaming, not restructuring. One quirk stays as it is: the flag is set even when the model is null, which would block later submits. Changing that would alter behaviour and belongs in a separate change. The field is private, and the reads and writes I'm changing are in `onSubmitFeedback` and `getSubmitResult`, so I expect no edits outside this class. I should still search the file for any other use of the old name. Existing tests should pass unchanged: a second submit before a result arrives is ignored, and submitting works again after `getSubmitResult`.